The expandable text view gets its collapsed/expanded state wrong in a few cases. When a view first shows long text and later shows text that fits, the "read more" decision still uses the old text's height. The gap under the collapsed text can also come from an earlier layout pass. And checking whether the text fits can flip the collapsed flag even though nothing was toggled. Each text should behave correctly on its own, including in reused views.

In onMeasure, the first unconstrained pass returns early when the line count is at or under mMaxCollapsedLines. mMeasuredTextHeight is only set after that return, so short text keeps the height of whatever longer text came before. The later fit check (mMeasuredTextHeight + height - textViewHeight <= height) then judges against a stale value. I'll record the measured height right after the first super.onMeasure, before the early return. That way the fade-bar handling for short text stays as it is, but the height always matches the current text. In the same method, mMarginBetweenTxtAndBottom is computed from getHeight() and expandableText.getHeight(). Those are results of the previous layout, which are zero on the first pass or stale after a text change. I'll use the measured heights instead, matching how mCollapsedHeight already uses getMeasuredHeight().

In the fit check, the code calls onClick(expandableText) and then negates mCollapsed, assuming onClick always flipped it. Per the comments, onClick only flips it when read more is visible. Otherwise the negation itself corrupts the flag. Saving the flag before the call and restoring it afterwards is correct whether or not onClick acted. I still need to look at how onClick uses the flag.

Tests should cover these cases:
- Long text followed by short text hides read more.
- The margin is right on the very first measure.
- mCollapsed is unchanged after the fit check when clicks are disabled or read more is hidden.